Several comments in the inner extrusion set code refer to point types and reference points by bare numbers such as "Type 0", "Type 1" and "refPoint 0". Meanwhile the code itself compares against named constants such as ExtrusionPoint.REF_START_POINT. Readers have to work out which number maps to which meaning. The comments should name the same constants the code uses, so the explanations match the logic and stay correct if the numeric values ever change.

The drag handling in moveableMove scales and clamps values differently depending on the start point's type. It also mirrors the range when the value is measured from the reference end rather than the start. moveExtrusionPoint applies the opposite-sign move, and the javadoc on getExtrusionInfo says which type is shown as a length. The conditions already test named constants; the ref-point checks, for example, compare getRefPoint() against ExtrusionPoint.REF_START_POINT. The comments describing those branches still say "Type 0", "Type 1" and "refPoint 0". That forces a reader to know that 0 is the start point and which type is the percentage one.

I'm rewording only those comments to use the constant names: PERCENT_TYPE for the fraction case, DISTANCE_INCH_TYPE for the length display, and REF_START_POINT for the start-relative case. I'm leaving the numeric worked examples alone, such as a drag of 6 on a length of 48 adding 0.125, or the mirrored range [18, 38]. They describe arithmetic, not constant values. Before writing PERCENT_TYPE and DISTANCE_INCH_TYPE into the comments, I still need to confirm that those constants exist and carry the values the old comments implied, 0 and 1 respectively. I also want to check that the type condition in the clamping branch uses the same name.

This is a comment-only change, so behavior is unaffected and no test is needed beyond the code still compiling. Other places that mention bare type or ref-point numbers probably deserve the same treatment, and I'll search for them.